When a cached ad load fails, the automatic retry for the feed, video, interaction, fullscreen and splash caches reloads with an empty slot id, not the id the caller first asked for. Any retry therefore targets a different (blank) ad slot, so the cache for the real placement never recovers after a transient failure. Only the nativeFeed cache retries with its original id today. Every cache type should retry against the same slot id it first loaded, and a null id should still behave as an empty string, as it does now.

Today each cache entry point (the feed, video, interaction, fullscreen and splash paths) calls its loader on `AdManager2` with the caller's `pid`. It hands the loader a `CacheListener` built from the activity, the cache type string and `maxRetries`. That listener has no slot id, so its `adId` ends up as an empty string. The class comment says so directly: `adId` is set only for nativeFeed listeners. When a load fails, the retry switch on `cacheType` calls `loadDraw`, `loadFullScreen`, `loadSplash`, `loadInteractionAd` or `loadRewardVideo` with a hard-coded "". Only the `nativeFeed` case passes `this.adId`. So the first attempt uses the real slot, and every retry after it uses a blank one.

The cause is simply that the listener never learns the id. I'll pass `pid` into the listener at each of these five call sites, using the constructor form that takes an id. That is probably the same one the nativeFeed path already uses. Then I'll have the retry switch use `this.adId` in every case. I prefer this to re-reading the id from some shared state at retry time. The listener already has the field, and the nativeFeed case already follows this pattern. Each listener is bound to one load, so it is the natural owner of that load's id. I'm not touching the odd pairing between the type strings and the loader methods (for example "splash" going to `loadDraw`). The switch keeps whatever method it calls today and changes only the argument.

Null ids need care. The feed path turns a null `pid` into "" before it builds the listener, so the listener gets "" and retries behave as before for that input. I'll reword that comment, because retries will now reuse the id instead of always passing an empty one. For the other four paths, the visible parts don't show null handling next to the listener construction. I still need to check whether each one normalizes `pid` first. If one doesn't, a null would now reach the retry call. That matches what the first attempt already receives, but the nullness of the `adId` field should stay consistent with its comment. I'll update the class comment to say `adId` holds the original load's slot id and is empty only for listeners built without one.

Nothing outside this class should need to change. The retry counting against `maxRetries` and the nativeFeed retry are untouched. I should still confirm that no other caller builds a `CacheListener` without an id for a non-nativeFeed type and relies on the old empty-id retry.

A test should stub `AdManager2` so the first load fails. It should then check that each cache type's retry calls the same loader as before with the exact `pid` from the original call, not "". A second case should pass a null id to the feed path and check that both the first load and the retry receive "". It should also check that retries still stop once `maxRetries` is used up.